The image picker's gallery and camera launchers are currently obtained through a project-local helper, and the results are typed as a custom `AuthorizationLauncher` that the room screen's auth flow also uses. This couples image picking to an in-house wrapper instead of the standard Compose activity-result API. The wanted outcome: single-image, multiple-image and take-photo launchers are all registered through the standard AndroidX Compose launcher, so callers hold the standard managed launcher type. The behaviour stays the same: each contract, result callback and launch call is kept, and the room screen's auth launcher follows the same standard type.

In `ImagePickerResultKt`, the gallery path branches on the select mode. It uses a single-image contract for the non-multiple case, a multiple-images contract when `SelectMode.Multiple` applies, and a second single-image contract in the inner else. Each branch remembers a `Function1` result callback inside its own replaceable group. It then calls `ActivityResultLauncherHelper.rememberActivityResultLauncher(contract, callback, composer, 0)`. The take-photo path does the same with `takePhotoContract`. The helper's return type is the custom `AuthorizationLauncher`, so that type leaks into `ImagePickerComposablesKt`, `RoomErrorContent`, `RoomLabelLaunchedEffectFunction` and the room screen.

I want to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, with the same four arguments in every spot. I will not change what the helper returns. Doing that would keep an extra layer the code does not need, and the auth launcher in `RoomScreenKt2` already has to move to the standard API anyway. Because the call signature matches, the group structure stays as it is. That includes the comment that each `startReplaceableGroup` is matched by one `endReplaceableGroup` on every path. The `changed` argument of 0 stays too. I still need to check that the multiple-images contract is compatible with the standard function.

Callers have to follow. The gallery and file launchers in `ImagePickerComposablesKt` and the lambda parameters that call `launch` become `ManagedActivityResultLauncher`, and so do the fields in `RoomErrorContent` and `RoomLabelLaunchedEffectFunction`. In `RoomScreenKt2`, the stability bits for the launcher in `effectFlags` should come from `ManagedActivityResultLauncher.$stable` instead of `AuthorizationLauncher.DEFAULT_FLAGS`, still shifted left by 21. Afterwards I should check whether `ActivityResultLauncherHelper` and `AuthorizationLauncher` have any remaining users.

A test should confirm that single and multiple gallery selection and the camera capture still deliver their results to the same callbacks. It should also check that the file launcher still picks up the new pending URI after each take-photo click.